The refresh-token info message class does not line up with the protobuf runtime it extends. It imports ByteString and Parser from a bare `protobuf` package, not the standard `com.google.protobuf` package. Its merge helpers for createdAt, deviceProfile and expiresAt also finish the builder with an unclear single-letter method `c()`. The class should use the standard protobuf imports and the runtime's named builder API, so it compiles against the real library and reads like ordinary generated lite code. Sibling message classes are being brought into line the same way.

Today UserOuterClass$RefreshTokenInfo imports ByteString and Parser from `protobuf.*`. Each of its three merge methods checks the existing field first. If the field is null or equal to the type's default instance, it replaces the field outright. Otherwise it creates a builder from the current value, calls mergeFrom with the incoming one, and ends with `c()`, casting the result back to Timestamp or UserOuterClass$DeviceProfile. Neither the `protobuf` package nor a builder method called `c` matches the standard protobuf-lite runtime, so these references probably do not resolve against it.

The fix is to point the imports at `com.google.protobuf` and swap `c()` for `buildPartial()`. I'm choosing buildPartial over build on purpose. Merging into a field should not fail on missing required fields, and buildPartial skips that check, which is what lite generated code normally does in merge helpers. The null/default-instance branch stays as it is, and the casts stay in place. mergeFrom keeps its current name here. Some sibling classes also call a one-letter `f(...)` where mergeFrom belongs, and those get the same rename.

Other message classes get the same import and buildPartial updates, including the user, org and token responses and the main data set. Any other classes in the project that still import the bare package or call `c()` need a look too. A test should set createdAt, deviceProfile and expiresAt to non-default values, then merge partial values into each. It should confirm the merged fields combine old and new data. It should also confirm that merging into a null or default field just adopts the incoming value.